The comment scrolling, emoji slide animation and comment-panel visibility handling are written several times over: once in the today-highlight detail fragment, once in the sift comment popup view, and again in the emoji touch utilities. Each copy keeps its working state in private fields, so none of this logic can move into shared code that lives outside the class. We want that state reachable from other code so the duplicated behaviour can be maintained in one place. What users see (scrolling to comments, emoji animations, visibility toggling) must not change.

In TodayHighlightNewFragment, the comment and emoji paths depend on several private members. These are the lazily built rxLife provider, the mCurrentPosition scratch array that setAnim fills for each frame from PathMeasure.getPosTan, the commint flag, the recRect used next to the already public selectedItemRect in moveToComment, and lastVisibleStatue, which onStatus compares against the incoming visible value. BottomSiftCommentPopupView and the TouchEmoji utilities keep the same kind of state, also private. Code outside these classes, such as extension functions or a shared helper, cannot read or write any of it, so the copies can't be merged.

I am making these members public instead of passing them as parameters to every helper call. Callers then just hand over the owning object, and this matches neighbours like selectedItemRect that are already public. The other files get the same treatment for the same fields. In the popup view I am also renaming the constructor property lifecycle to hostScope. As a public property named lifecycle, it probably reads too much like a LifecycleOwner's lifecycle in code that uses both. Its launchWhenCreated call sites change with it, and any other constructor callers still need a look.

Widening visibility adds no behaviour of its own. The one real risk is mCurrentPosition. It is shared and reused on every frame, so outside code must only touch it on the thread that runs the animation, and must not keep a reference to it between frames. lastVisibleStatue and commint can now be written from outside, so the skip-if-unchanged logic in onStatus depends on helpers updating lastVisibleStatue the same way the class does now. Tests should show that moving to comments, the emoji slide animation, and visibility toggling in onStatus behave exactly as before.